The expiry list sometimes comes back in an inconsistent order, and sorting it can even fail when two records share an expiry or an expiry is not a number. Expiries should always be listed in ascending numeric order. Records with the same expiry should keep their original relative order, and non-numeric expiries should go after all numeric ones, so the chooser is stable and predictable.

The current comparator in the sort of `list` returns -1 for equal expiries no matter which side is which, so a < b and b < a both hold. It returns 0 whenever either value fails to parse, which makes an unparsable record "equal" to everything while numeric records are still ordered among themselves. That breaks the comparator contract. The resulting order is undefined, and Java's sort is allowed to throw when it detects the inconsistency, so the whole chooser could fail on ordinary data with duplicate expiries.

I'll map each expiry to a double, turning parse failures into NaN, and compare with `Double.compare`. That gives a total order: NaN compares equal to NaN and greater than every number, so non-numeric expiries land at the end. `Collections.sort` is stable, so equal values keep their incoming order. Patching the hand-written ternary to return 0 on equality would still leave the unparsable case inconsistent, which is why I'm choosing this approach instead. One quirk: -0.0 sorts before 0.0, which is harmless here. The later match by reference still works because sorting reorders the same objects. Tests should cover duplicate expiries keeping their order, mixed numeric and non-numeric values with the non-numeric ones last, and a larger list that does not throw.